Several Android classes compare against bare numbers where the framework already has named constants. Examples are SDK version checks such as `>= 11`, permission results compared to `0`, a scroll bar style of `0`, and an opacity of `-3`. Readers have to recall what each number means. These should read as the platform constants they stand for, with behaviour left exactly as it is.

In the recording list adapter, the check-state code guards `setActivated` with `Build.VERSION.SDK_INT >= 11`, in four places. That covers both branches of the checked/unchecked animation path and both branches of the bind path where `status >= 0`. A comment even says setActivated only exists from API 11, and 11 is Honeycomb. So I swap each literal for `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the same value, so the `>=` comparisons behave exactly as before.

I could pull the check into a helper, but that is a structural change and out of scope. Keeping the inline guards also leaves each call site recognisable to lint's API checks. The same clean-up applies elsewhere:
- In ContactResolver, 14 becomes ICE_CREAM_SANDWICH.
- In PermissionRequester, 19 becomes KITKAT, and `!= 0` becomes `PackageManager.PERMISSION_GRANTED`.
- In the preference fragment, `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`.
- In CircleBitmapDrawable, `-3` becomes `PixelFormat.TRANSLUCENT`, which needs the import added.

The other files probably need their imports checked too. Nothing should change at runtime. The only thing worth pinning in a test is that the checked state still sets selected/activated, and the unchecked state clears them.